A live liquidity pool allocation reports the wrong asset type. Pools loaded from the account come back as generic securities, so their kind is unknown or reads as "liquidity pool". They should report what the pool actually trades, such as futures. Without that, users cannot tell what a live pool trades.

Today LiquidityPool.getAssetType reads the allocate leg's security and returns that security's own asset type. When the leg's security is a LiquidityPoolSecurity, its own type is probably the pool type, not what it trades. When order data carries a "Liquidity Pool" instrument, it becomes a plain Security. In both cases the pool's real trading kind is lost. LiquidityPoolSecurity already keeps a poolAssetType field with no getter, and the registry POOLS can only be queried through supportsSecurity, which works on underlyings.

I plan to add a static find(symbol) that returns the registered pool or null, and a getPoolAssetType() getter. Instrument parsing can then hand back the registered pool object, with a plain Security only as the fallback for unregistered symbols, and LiquidityPool can prefer the pool asset type when its leg security is a pool. find uses an exact symbol match and returns the first hit. A test should allocate to "/ES:LP" and check that the resulting live pool reports FUTURES.